The playback code still defines its own timeline and period types (MediaTimeline, TimelinePeriod) next to androidx.media3.common.Timeline. Timeline classes and their callers should all use media3's Timeline and Timeline.Period, so that they work with media3 APIs and there is one timeline model instead of two.

ForwardingPeriodTimeline overrides getPeriod with TimelinePeriod as its parameter and return type. It asks the wrapped PlaybackTimeline for the period, then checks whether that period's window is live. Per the comment, a live window copies fields from the caller's period and sets the final flag; otherwise only isPlaceholder is set. Sibling timelines are moving to media3: EmptyTimeline, ClippedTimeline, ConcatenatedTimeline and WindowOverrideTimeline, plus callers such as BaseRenderer, ProgressTicker and PlaybackPositionPair. Once that happens, an override that keeps the local period type no longer matches the base signature.

So I import androidx.media3.common.Timeline and switch the parameter, return type and local variable to Timeline.Period. The live-window logic stays the same. I still need to check that PlaybackTimeline.getPeriod and DelegatingTimeline now use Timeline.Period, and that the fields this method touches exist on Timeline.Period. A test should confirm that live and non-live windows still produce the same period flags as before.